Every booted-mod test class in the test suite keeps its own copy of the same scaffolding. Each has static host and level fields and a boot method that starts the host. Most also keep their own helpers for spawning a player or a zombie into the overworld, and these differ a little from class to class: some place the entity at coordinates and some don't. The copies drift and make every new test class longer. I want one shared way for test classes to boot the mod and spawn mobs. The effects tests should use it, and what each test checks should stay the same.

Right now the effects test class declares its own static host and level. Its @BeforeAll method, called boot, calls Host.boot with DEDICATED_SERVER and the temp config dir, then stores host.serverLevel(). It also has three helpers. A generic spawn(ServerLevel, entity) calls addFreshEntity on whatever level it is given. player() and zombie() use it to drop a ServerPlayer or a Zombie into the overworld without setting a position. The attribute tests' AttrHost, Attack2Test, ChainStrikeTest and ChainRenderTest each carry a near-identical copy of the same host/level/boot block. Several also have their own spawn helpers. AttrHost's at/player/zombie move the entity to coordinates first.

The cause is plain duplication. Nothing shared exists, so each class grew its own version. I'm pulling it into a public Booted class in the test root package. It will hold public static host and level, a boot(Dist, Path, String...) and the positioned helpers at, player(x, z) and zombie(x, z). AttrHost's versions are the most general ones, so those are the ones to keep. The effects test then static-imports Booted.* and loses its fields and helpers entirely.

One alternative is to make every test class extend Booted. AttrHost does that, since it is a helper holding its own static state and boot overload. For JUnit test classes, a static import is lighter and doesn't tie test classes to a hierarchy. Another alternative is to keep the level-taking spawn(level, entity). Only one call site needs a non-overworld level, the nether player in the moon-love test, so I'll inline new ServerPlayer(nether) plus nether.addFreshEntity there rather than keep a second helper.

There is a naming snag. The @BeforeAll method is currently called boot. With Booted.boot statically imported, a local no-arg boot() would shadow it, and the call inside would not resolve the way I want. So I'm renaming the lifecycle method to start. The other test classes need the same rename. In Attack2Test the local player/zombie overloads, and in ChainStrikeTest the local player overload, take different parameters, but once a method by that name is declared in the class, it hides the statically imported methods of the same name. So those classes must call Booted.player, and Attack2Test also Booted.zombie, explicitly. That's why they also import Booted itself.

The switch to positioned helpers changes behaviour slightly. Every effects-test entity now gets moveTo(0, 0, 0) before being added, where before it was left at the default. I'm passing 0, 0 everywhere. That should match the old default position, but it's worth confirming that tests relying on proximity still behave, for example the zombie targeting a player in greatShine and the hitFor pairs. The wither boss goes through at(EntityType.WITHER.create(level), 0, 0, 0) in place of the old spawn call.

Testing is the existing suite itself. Each effects test should pass with identical assertions. Among them are the 19 registered legendreliclib effects, 1.5 critical damage on a zombie, the config files existing and the moon-love halving. Attack2Test, ChainStrikeTest, ChainRenderTest and the attribute tests through AttrHost should be unaffected. Because host and level are now shared statics, each class's @BeforeAll overwrites them. That's fine so long as classes don't run concurrently in the same JVM, which probably still needs a check against the test runner configuration.